The job tests build their logged-in users in several different ways. The "mine" tests use their own private helper: it writes a user row straight into the store, derives a mobile from the uid, sets the password "old123456" and makes up an invite code. Other test classes use yet other shapes. None of these users looks like someone who has actually finished registering. Because each class has its own conventions, the data can drift and the checks can be weaker than they seem.

I want every job test in the "mine" area to start from the same realistic registered user that the other suites use, and each assertion to still mean what it says.

Right now the "mine" test class has a private `login(name)` helper. Inside a synchronized block on the store it takes the next uid, builds a mobile as "1366" plus the zero-padded uid, and sets username, sex "1" and a code of "FS" plus 1000 plus the uid. It then sets the password to "old123456", adds the row to the users table and calls `logIn`. The account tests and buy tests build users in their own ways. The buy tests' `user(red)` gives a row with only a uid, a mobile and redmoney, with no password or name at all. So a user in one suite is not the same kind of thing as a user in another, and none of them carries the fields a finished registration leaves behind.

The shared `JobTest` base is about to hold one factory for everyone. It makes a user through the store's own `addUser` with a fresh mobile that no user has, a common password, sex "1", a seed avatar and `reg_step` "2", and it leaves the user logged out. I'll replace every `login(...)` here with `logIn(newUser(...))` and delete the private helper. Keeping the helper and just routing it through the factory would be an option, but it would hide the difference between creating a user and logging them in, which the other suites now spell out. The invite code used to come from the helper. It now has to come from `addUser`. The share test compares `tv_invite_red_code` and the WeChat link against `str(u, "code")`, so I need to confirm that `addUser` really assigns one.

Two assertions depend on the old helper's particular values. The change-password test typed "old123456" as the correct old password. It now has to use the shared password constant in the three tries that are meant to get past the old-password check. The "wrong1234" try stays as it is. The settings avatar test waited until `avatar128` was non-empty. With a seed avatar already set, that condition is true before anything is uploaded, so the test would pass without proving anything. I'll tighten it so the avatar must start with "Uploads/avatar/". A seed path under "Uploads/seed/" then can't satisfy it, and the sp value must still equal the stored `avatar128`.

The share-app test also ends by starting `ShareAppActivity` with `Register2Activity.NOT_GUIDE_REGISTER`, pressing back, and expecting `MainActivity` to open and the screen to finish. That is about where registration lands, not about the "mine" pages, and it doesn't need the user this test just created. I'll take it out of this test. I still need to make sure the after-registering back behaviour is covered in the account/registration jobs, so it doesn't simply disappear.

The other users here should be fine with the factory's defaults. The favourites test makes two users and adds likes by uid. The activities test adds an order by uid. The red-money test sets `redmoney` on the row inside a synchronized block after the user is made. The profile tests rely on `fieldData`, and the factory's "sex" of "1" is what the old helper set too. Nothing in this class reads the old mobile or code format directly.

The tests should pin down these things. The profile and settings flows work against a registered user made by the shared factory. The avatar check only passes after a real upload replaces the seed. The password change succeeds with the shared password and fails with a wrong one. The invite code and share link come from the user's stored code.